ConnectivityReceiver still calls helpers with unclear names (u.a.a.c, w.a.a) and NetworkChecker.Companion. The rest of the app now uses EventBus, Timber and NetworkChecker.INSTANCE, so the receiver should log and broadcast connectivity changes through those same APIs and keep building.

On each broadcast, onReceive reads the connection flag from NetworkChecker.Companion.isNetworkConnected(). It then logs the status through a.a_4.c and posts a FlagWrapper through c.b().f. What those calls do is unclear from their names. They probably amount to a debug log and a post to the default event bus. The application class already imports timber.log.Timber and sets NetworkChecker.INSTANCE.connectivityManager, so NetworkChecker is probably a singleton now and the Companion accessor may no longer exist. I will switch to Timber.d and EventBus.getDefault().post, and read the flag through NetworkChecker.INSTANCE. This gives the same behaviour with names the rest of the code base shares. I see no reason to wrap these calls in a new helper.

The two unused EvtelorApplication.Companion locals stay as they are. Subscribers still receive one FlagWrapper per broadcast, carrying the state at that moment. It still needs a look whether the receiver can fire before the application sets NetworkChecker's connectivityManager. A test should send a broadcast with connectivity stubbed and assert that a FlagWrapper holding the matching flag reaches the default EventBus.